The profiles repository no longer builds against the shared types the rest of the data layer now uses. It still expects the old profiles API, the untyped mappers and a `get()` on the language provider. It also looks for an `isBase` flag that profiles no longer carry. Selecting a profile should return the selection result the API actually sends back, and the selected profile should be the one marked as default. The repository has to compile and behave consistently with the neighbouring profile and account repositories.

Right now `ProfilesRepositoryDefault` takes a `ProfilesApi`, raw `Transformer4`/`Transformer3` and a plain `Mapper`, and none of these line up with what the other repositories are moving to. `RemoteProfileDataSource` now takes a `NewLoginApi` and calls `tokenProvider.getLanguage()`, and `AccountRepositoryImpl` uses a typed `Mapper2`. `getSelectedProfile` filters on `isBase`, but the flag on `Profile` is `isDefault`. `selectProfile` treats the transformed response as a `Profile`. The selection endpoint's answer is a `NetworkUserProfile` (token, username, user id), and the result mapper turns that into a `ProfileSelection`, not a profile.

I am retyping the constructor to `NewLoginApi`, `Transformer3<NetworkUserProfile, ProfileSelection>` and `Mapper2<LevelParams, LevelItem>`, and importing everything from the shared package. The profile mapper only needs to be carried through to the store side here, so I keep it star-projected as `Transformer4<*, *>`. That avoids pinning types this class never uses, and `RemoteProfileDataSource` already does its own cast. The request mapper now yields a `LevelItem`, and the API wants only its `label`, so I pass that. The transformer's result is probably nullable, which is why the direct-pay repository wraps its call in `checkNotNull`. I do the same here instead of widening the return type to nullable, because a selection without a result is a real failure and callers shouldn't have to handle null.

The return type changes to `ProfileSelection`, so the `selectProfile` declaration on `SettingsStore2` and its callers still need a look. `getSelectedProfile` still returns null when no profile is default. Selection still leaves the store untouched. Tests should pin down four things: the token comes from `getLanguage()`, the API receives the mapped item's label, a null transform result throws `IllegalStateException`, and the first profile with `isDefault` is the one returned.